HomePostDeleteAction cannot reach HomeFragment's service lookup when the user confirms deleting a post, so the delete request cannot be built. The delete should work from that helper. HomeFragment's retry handler should also be checked by the compiler as an override.

HomePostDeleteAction builds its deletePost call by calling fragment.getService(NeighborApi.class) directly. getService comes from the SmartRefreshCommonFragment hierarchy and is probably not visible to an outside class, so that call fails. I want the action to keep working through the fragment's own request machinery and not build its own API client. So I give HomeFragment a small public static resolveService that forwards to getService, and switch the action to it. The other fragments get similar forwarders for the same reason. Widening getService in the base class is the other option, but that would open it for every subclass.

onRetryClick in HomeFragment has no @Override, so a rename in the base class would silently leave it as a dead method. I'm annotating it, and the build should confirm it really overrides. A test should pin down that confirming a delete calls deletePost with the postId at position when the user confirms, because the list can change while the dialog is open.